The talent data table on Game has been renamed from talentDatas to talent. Role's talent bonus calculation and the data-loading test still refer to the old name. They need to read the renamed table so the code compiles and talent bonuses still add to a role's stats.

Role.TalentCount(id) adds six fields of a talent entry into the role's running totals: hpMax, mpMax, attack, defend, crit and miss go into TalentHpMax, TalentMpMax, TalentAttack, TalentDefend, TalentCrit and TalentMiss. It reads the entry through Game.talentDatas[id]. Since the table now lives on Game as talent, those six references need to point at Game.talent[id]. The arithmetic, the field names and the id indexing stay exactly as they are. This is a rename, so the behaviour should not change. I could cache the entry in a local variable, but I'd rather keep the edit minimal.

The data test lists every shipped table, and its array literal also names talentDatas, so I swap that entry to Game.talent. That test checks each table is non-empty and indexed by sortID, which covers the renamed table loading. Any other uses of talentDatas across the project still need a search.